When the wheel is asked to rotate to a new angle while an earlier rotation animation is still running, both animations keep ticking and fight over the angle, so the wheel jitters or stops somewhere unexpected. A new rotation request should take over cleanly, so that only the latest target is pursued.

Each rotation request builds a new TimerTask, stores it in mTimerTask, creates a fresh java.util.Timer in mTimer and schedules the task at a 0 ms delay and a 100 ms period. Nothing stops the previous Timer, so the old task keeps posting Runnables to the UI thread that step rotationAngle toward the old newRotationAngle. Cancelling that Timer before replacing mTimer stops future ticks. However, a tick the old timer has already posted through runOnUiThread can still be waiting in the UI queue, and cancel cannot reach it.

So I also capture the TimerTask in a local named tick and have the UI Runnable return early unless tick is still mTimerTask. This identity check is cheap and covers the race that cancel misses. A test should start one rotation, then start another while the first is still in flight. It should check that the wheel ends at the second target, with no stray steps toward the first.